The splash screen's agreement dialog turns off the tap highlight on its clickable text by passing a bare 0 as the highlight color. That works, but readers can't tell what it means. The call should state its intent plainly without changing how the dialog looks or behaves.

In SplashActivity the dialog title tvDiyDialogTitle gets a spannable with clickable parts and LinkMovementMethod. Then setHighlightColor(0) is called so that tapping a link shows no colored background. An int of 0 is ARGB 0x00000000, which is fully transparent, so the current behavior is already correct. The problem is readability: a literal 0 looks like a placeholder or a mistake. A sibling splash screen even needs a comment to explain the same call.

I'll replace the literal with Color.TRANSPARENT. It is the same value, 0, so nothing changes at runtime, and this needs the android.graphics.Color import. A resource color or a new constant would add indirection for no gain. The same fix belongs in the other splash activity's msg.setHighlightColor call, in step with replacing magic item types elsewhere. Tests can't observe any change, so I'd only check by hand that tapping a link in the dialog still shows no highlight.